The exercise reminder receiver keeps the built notification in a field whose name is misspelled, "myNotication". The field should carry a correctly spelled name. Other misspelled identifiers across the app are being corrected in the same pass, so the code reads clearly and is easier to search.

The TimeAlarm receiver builds the reminder with a builder that sets blue lights at 500 ms on and off plus the default notification sound. It stores the result in the field myNotication and posts it under the fixed id 11, so each new reminder replaces the previous one. The only problem is the misspelled field name. Behaviour is fine. I rename it to myNotification, both where it is declared and where it is assigned and passed to manager.notify. The id, builder settings and sound stay exactly as they are. The unused-looking nm field and the "manager,nm" declaration are left alone, because this pass is about spelling, not cleanup.

The field has package visibility, so I still need to check whether any other class or test refers to myNotication, and update it if so. The same pass fixes names elsewhere, such as interstitial, QUOTES and SubTitle, including the test that reads diet_detail's interstitial field. No new test is needed. Compiling the project, including tests, is enough to show that no reference to the old names remains.